The feed modules laid out by vlayout report analytics as a side effect of normal use. Taps on entrance items, advert rows and module rows each send a report, and special-topic rows send an exposure report when shown. We no longer want the feed to send these click, advert-click or exposure reports. The modules must still behave exactly as they do now: the same rows, the same view types and the same taps, including login redirects for logged-out users and adverts opening their links.

Right now the feed modules call into StatisticsUtils when users interact with them, and the test pins this by checking StatisticsUtils.reports for specific strings. These are "click|205|0|1|0" after tapping the "签到" entrance, "shown|1|115|42|https://example.com/special/42" for the special-topic row, and "adclick|0|8_2|7" plus "click|110|7|2|7" after tapping the advert row. So the reporting probably sits in the module click handlers and in binding or exposure code for the special row. That is where the calls have to come out. I'll leave the navigation logic next to them alone.

The narrowest change is to drop the reporting calls from the feed modules and leave StatisticsUtils in place. It may still be used elsewhere in the app; I need to check that before deciding whether it can go entirely. I also need to check that no leftover parameters, such as module ids or positions passed to the module only to build report strings, stay in the modules unused. The tap behaviour stays as it is. The "签到" entrance still needs a login, "my topics" and login-only specials still send logged-out users to LoginActivity, posting still reaches PaiNewTopicActivity, and the advert row still opens its link without a login.

In the test, I remove the StatisticsUtils import and the report assertions, and I drop the mention of exposure reports from the class comment and the mention of advert and module-click reports from the advert-row comment. The assertions that stay should pin what users actually see. That means the entrance child count of 3, view types 1170, 1008 and 110, the "置顶" label and the "查看专题全部内容" subject text, and the activities started by each tap.